The ranking list adapter, like the other list adapters in the reader SDK, is built on a base adapter and view holder with unclear single-letter names: the bind hook is `a`, the context field is `b`, and the refresh call is `e()`. That makes the adapter hard to read and maintain, and it ties us to an obscure package path. We want the ranking adapter written against the standard BaseRecyclerViewAdapterHelper API, using its usual names. Binding, selection highlighting and item-type rules must behave exactly as they do today, so ranking screens look and act the same.

The ranking adapter currently extends `b_2<Object, c_2>` from `com.b.a.a.a`. It overrides `a(c_2, Object)` as its bind hook, which dispatches on the layout to one of three binders: `bindNovelList`, `bindRankList2` and `bindRankButton`. It loads covers and reads colours through an inherited field `b`, and `setSelectedPosition` refreshes the list with `e()`. None of these names says what it does. I have to rely on reading their call sites: `b` is passed where `ImageLoadUtils.loadImage` expects a context and has `getResources()` called on it, and `e()` follows a selection change, so it is a full refresh.

This reads like the BaseQuickAdapter family under unclear names, so I'll move the class onto `com.chad.library.adapter.base`. That means `BaseQuickAdapter<Object, BaseViewHolder>` as the base, `convert` as the bind override, `mContext` for the context and `notifyDataSetChanged()` for the refresh. I'd rather switch the base than add local aliases or wrapper methods over the old names. Aliases would keep the confusing layer alive and make this adapter differ from its siblings. The search, history and topic-block adapters are moving to the same library types at the same time, and `TopicBlockAdapter` swaps `a_2` for `BaseMultiItemQuickAdapter` with `addItemType`, so this adapter should match. The helper calls already in use, `getView`, `setText` and `getAdapterPosition`, keep the same names and need no change.

The behaviour has to stay identical, including its sharp edges. The dispatch still keys on the layout resource. A layout other than the three known ones binds nothing, and a mismatched item type still throws ClassCastException. The button highlight still compares `selectedPosition` against the holder's live adapter position, so it tracks the row index, not the item. An unselected button still gets background colour 0, which is transparent and clears the sidebar drawable. I'm not touching any of that; this is a rename of the base API only.

Other things have to line up. The library must be on the build classpath, and the constructor and the click or child-listener wiring in the callers probably used the old names too, so they need a look. Any fragment or activity that calls old base methods on this adapter, such as setting data or listeners through single-letter names, won't compile once the base type changes. Build errors should point those out. I also need to confirm that `convert` really is the protected abstract hook in the library version we pull in, since the signature has to match for the override to be called at all.

For tests, a Robolectric or instrumented check should bind each of the three layouts. It should assert that titles and authors land in the expected TextViews, and that the cover is requested through `ImageLoadUtils.loadImage`. It should call `setSelectedPosition` and verify that the row at that position gets the sidebar drawable and accent colour while the others get colour 0 and the dark text colour. That confirms `notifyDataSetChanged` triggers a rebind.